Several screens wire up their click listeners through separate single-purpose handler classes: AccountExitListener, CamKitClickHandler, VideoShareClickHandler and SpinnerModel. This scatters near-identical listener code and makes them hard to find. Each screen should use one shared click handler, with unchanged behavior on every screen.

In SettingsNewFragment, when a WMID exists, the account layout gets an AccountExitListener built from the binding and the fragment. The comment says this is the only click handler on that screen. Other screens do the same with their own classes. The photo share button and the camera settings button take CamKitClickHandler with case ids 1 and 7. The video share button takes VideoShareClickHandler. PointFragment's "show on map" listener is the oddly named SpinnerModel with id 2. CamKitClickHandler and SpinnerModel already dispatch on an integer id, so the cleanest fix is to extend that pattern into one ClickHandler rather than add more small classes. The account exit case becomes id 5 and video sharing becomes id 8.

I need to make sure ids 5 and 8 map to exactly the old behavior and don't collide with other cases. Any remaining uses of the old classes, in files I haven't touched, probably still need migrating before those classes can go. A test should check that clicking the account layout still starts the exit flow, and that each share button still sends the right uri.